The helpers in the Utilities class quietly swallow failures. A database-name lookup only prints a stack trace, and reading or writing the property-plus-payload files drops I/O and other errors without a trace. A property line whose value contains "=" or has no value is mis-parsed or crashes. Failures should reach callers, and such lines should parse correctly.

Right now the catch around the ResourceTable.getDBByIndex lookup prints the throwable and returns whatever dbName held, probably null. The reader and writer methods have empty catch blocks for IOException and Throwable, so the reader hands back partial props and payload as if nothing went wrong, and a failed write looks successful. Callers cannot tell success from failure. The class already has adapt2UncheckedException, so I will rethrow through it in every one of these catches. I prefer that over adding checked exceptions, because changing these signatures would spread through every caller.

The property parsing is a separate bug. line.split("=") cuts a value such as a URL containing "=" into pieces and keeps only the first part. A line with no "=", or with nothing after it, makes prpentry[1] throw. Splitting with a limit of 2 keeps the whole value, and a missing value becomes an empty string. Tests should cover a value containing "=", a key with no value, and a failing read that now raises an unchecked exception.